The note list screen still pulls its endpoint addresses and a few display strings from the two older configuration holders. These are being folded into the newer URL configuration that the related screens (the "more comments" screen, the exam comment view, the video community fragment) are moving to at the same time. Until this screen moves too, the old holders cannot be retired, and this screen could drift from its siblings. The screen should keep its behaviour: same VIP link, same note list, add and praise endpoints, and the same right title button text.

Right now NoteListActivity reads everything statically. The user-click handler builds the VIP link from AppUrls.vipUrl with the book id and ApiConfig.code212 as channelid. The praise toggle posts to ApiConfig.tikuAskPraiseUrl. Loading notes does a GET on ApiConfig.tikuNoteListUrl, and adding a note posts to ApiConfig.tikuNoteAddUrl. The title bar's right button takes its text from AppUrls.titleRightText. The sibling screens that share these endpoints are switching to UrlConfig and TikuUrls, so this file is one of the remaining users of the old holders.

I am following the same mapping the other files use, rather than adding forwarding fields to ApiConfig or AppUrls. In the new holders the endpoint strings are instance fields, so the calls become new UrlConfig().vipUrl, new TikuUrls().askPraiseUrl, new TikuUrls().tikuNoteListUrl and new TikuUrls().tikuNoteAddUrl. The channel id comes from the static TikuUrls.subjectIdA, and the title text comes from the static UrlConfig.blankPadding. Creating a holder per call matches how the other screens do it and is probably cheap, but I should confirm the constructors do nothing beyond assigning strings.

Two points need a careful look. First, subjectIdA must carry the same channel value code212 did, or the VIP page will open with the wrong channelid. Second, the right title button used titleRightText here, while the sibling screen used blankText. Both now point at blankPadding, so I should check that titleRightText really was the same blank placeholder and not visible text. The request parameters themselves (bid, pid, spid, sheetid, the add flag, paging) stay as they are; only the URL sources change. The other imports remain untouched in this file, including KYApplication. Other files also drop getUserInfo in favour of UserInfoStore, so any remaining uses here probably deserve a check. Once every caller has moved, ApiConfig and AppUrls can go.

For tests, I would assert that the VIP intent extra equals the new vipUrl plus "?bid=" with the book id and "&channelid=" with the expected channel value. I would also check that note list, note add and praise requests hit the same endpoint strings as before, and that the right title button text is unchanged.